The mapping functions in DisplayIndexEntity no longer compile against the domain models they build. Around and GenericcoDrug now use different field names than these functions pass. The conversions need to match the current constructors so search results keep mapping correctly.

In DisplayIndexEntity, toAround passes miniPageAnchor = null, and toGenericcoDrug passes the kanji display name as title. The parameter names on Around and GenericcoDrug have probably been renamed. Around seems to take fullText now rather than miniPageAnchor, and GenericcoDrug takes name rather than title. So these named arguments no longer resolve. The sibling entities are being aligned the same way, with fulltext becoming fullText, midCategory becoming middleCategory, and point becoming text. That suggests a sweep to match the model naming.

I keep the values unchanged. This row has no full-text column, so fullText stays null, and GenericcoDrug still gets kanji. The KDoc on toAround should name fullText so it doesn't point at a field that no longer exists. I still need to check that Around has no leftover miniPageAnchor and that fullText is nullable there. A test should confirm that toAround yields a null fullText with the other fields copied, and that toGenericcoDrug puts kanji into name.